IsBatchNotificationEnabledData still uses Kotlin's internal Intrinsics helpers for its null check and its equality checks. The rest of the codebase is moving to the project's own Checks utility. This class should follow suit, with no change in behaviour, so that all data classes rely on one shared helper.

Right now the constructor calls Intrinsics.checkNotNullParameter on onOk only. onKo is stored without a check. equals compares onOk and onKo through Intrinsics.areEqual. The rest of the migration swaps these calls for app.util3.Checks, and the sibling classes in app.main already use Checks.checkNotNullParameter and Checks.areEqual. So I'll use those same method names here rather than checkParam or checkParameterIsNotNull, which other packages use. I'll add the import for app.util3.Checks. I'm leaving the Intrinsics import in place for now. It will probably be unused afterwards, but whether anything else in the file still needs it is worth a look.

Behaviour has to stay exactly the same. onOk must be rejected when null, with the "onOk" name passed through. onKo must stay nullable and unchecked. areEqual must treat two nulls as equal, which matters for onKo. I should confirm that Checks.areEqual keeps that null-tolerant meaning. A test should build the object with a null onOk and expect a failure. It should also check that two instances with the same onOk and a null onKo compare equal, and that instances with different callbacks do not.